When a photo is saved or shared from the working screen, the file should carry the contrast and saturation the user set with the sliders, so that what they save or post looks like the preview they see.

WorkingActivity builds the preview's colour filter with adjustColor. It takes its first argument as the per-channel multiplier and its second as the additive offset, so callers pass (contrast, brightness, sat), and (1, 0, 1) is the identity. The improved image lives at processedImagePath. Both are package-private. I want a helper in the img package that decodes that file, draws it through the same filter into a copy, and then saves or shares the copy. That helper cannot reach either member today.

I could copy the matrix code into the helper, but two copies could drift, and then the saved file would no longer match the preview. Moving the filter into a shared class is a bigger change. Making both members public keeps a single definition. The helper must pass (contrast, 0, sat) in that order despite the misleading parameter names, because the view applies no brightness offset. If processedImagePath is unset, decoding returns null and the helper has to report a save failure. The share methods it calls probably need a look to confirm they are reachable from the helper. A test should check that rendering at identity leaves pixels unchanged, and that a given contrast and saturation produce the same pixels as the on-screen filter.